The Robolectric screen tests for the calculator activities (Post Office FD, Post Office MIS, Bank FD TDR/STDR and others) each repeat the same boilerplate. Every one opens its screen from the main menu by hand, and every one unpacks the emailed report by digging through the chooser and send intents and reading each attachment through the content resolver. The `cell` helper also lives on `LoanActivityTest`, so unrelated tests depend on that class. This copy-paste makes each test longer, hides what it actually checks, and means any change to menu navigation or to the email flow has to be repeated in many files. The goal is to share this plumbing so each test reads as just its real assertions, with the same coverage.

Today `openFromMainMenu` in `POFDActivityTest` sets up `MainActivity`, clicks item 13 of `MainActivityTest.menu(main)`, takes the next started intent through `shadowOf(main)`, and builds `POFDActivity` from that intent. The email test clicks `buttonEmail`, idles the main looper, pulls the chooser, gets `EXTRA_INTENT`, reads the `EXTRA_STREAM` URI list, and asserts there are exactly two URIs whose strings end with `po_fd_yearly_report.html` and `po_fd_monthly_report.html`. It then opens the first URI and decodes it as UTF-8 before checking the heading and the unrounded year-1 row. `POMISActivityTest` (menu position 11) and the two Bank FD tests (positions 2 and 3) repeat the same code, with the position, class, file names and the report contents checked differing (the TDR test also reads the second attachment).

I'll move this into a shared test helper, `Screens`. One method takes a menu position and an activity class and returns the built activity. Another takes the activity and the expected report file names, checks the URI count and suffixes, and returns the decoded HTML of each attachment in order. `cell` moves there as well, and each test imports it statically from `Screens` rather than `LoanActivityTest`. Each test then lists its own report names and checks `reports.get(0)` or `reports.get(1)`. A shared helper fits better than a common base class, because the tests already differ in setup details such as the `calculate` signatures and field names like `buttonEmail` versus `emailButton`. They only need the shared calls.

The helper must keep every check the inline code made. The count must still equal the number of names given, with position-by-position suffix checks, so that the order of the yearly and monthly reports stays pinned. It should decode as UTF-8 exactly as before. It must read the attachments before the test ends, since they come from the FileProvider, and `forgetFileProviderRoots` plus the inline executor override still run in `@Before`, ahead of `open`. The `shadowOf(Looper.getMainLooper()).idle()` call stays in the test before `sentReports`, so the helper can assume the chooser has already started.

Other changes follow. The now-unused imports go (`Intent`, `Uri`, `InputStream`, `ArrayList`, `Robolectric`) and `java.util.List` comes in. Any remaining users of `LoanActivityTest.cell` need switching, and `LoanActivityTest` itself probably needs to use the moved helper. I should check whether `MainActivityTest.menu` is still used anywhere else. The tests should assert exactly what they did before: the same headings and table cells, including the PO FD `8243.2202` row and both TDR reports. That way the refactor is shown to lose no coverage.